Clean up the factory setup code: the writer and reader initializers cast their parameters to the exact type they are already declared as, and the writer factory initializes a local to null for no reason. This is redundant noise that compiler and IDE warnings flag. Behavior must stay identical.

In WriterFactory, initWriter already takes a PropertyGraphWriter, yet for PG_VIEW or PG_SQL it casts writer to PropertyGraphWriter into a new local before chaining setParallelism, setDynamicSampling and setMatchOptions. The cast can never fail and adds nothing. In the factory method, the local writer starts as null even though each handled case of the switch on format probably assigns it. ReaderFactory.initReader has the same pattern, casting a GraphsonParser parameter to GraphsonParser for GRAPHSON before setStringFieldsSize and setFractionalSecondsPrecision, so I fix both together.

I call the setters straight on the parameter and declare writer without an initializer. That lets the compiler's definite-assignment check prove that every path, including any default branch, sets or throws. If it complains, a path really is missing. Behavior doesn't change, so existing factory tests should still pass. A test should check that PG_VIEW and PG_SQL writers carry the importer's parallelism, dynamic sampling and match options, and that a GRAPHSON reader carries its field size and precision.